The fragment that lists a user's fans still writes `(String) null` as the default whenever it reads the stored `userId` from `userManager`. Other screens carry the same noise. That cast adds nothing, and behaviour must stay exactly the same.

FansFragment reads the stored userId in three places: the follow callback passes it to `presenter.followUser`, `refreshFans` loads the first page, and the load-more listener loads the next page. Each call is written as `userManager.getString("userId", (String) null)`, sometimes with uneven spacing inside the cast. A cast on null only does work when the compiler has to pick between overloads. So before I drop it, I need to confirm that `userManager` exposes a single two-argument `getString` whose second parameter accepts a String. If there is another overload with a reference type in that position, the bare null becomes ambiguous and the file won't compile.

If that check passes, plain `null` binds to the same method, and every caller still gets null when no userId is stored. The presenter receives the same arguments as before. I'm applying the same edit in the other screens that read userId, classId, schoolId or headImg this way, so the style stays uniform. No new test is needed. A successful compile plus the existing behaviour of refresh, load-more and follow is what confirms it.